The settings screen gets its view model as `ExtractionController`, which is imported from a `mine` package. That name has nothing to do with settings, and the import sits outside the `app.mine.listeners` package where the fragment's other settings helpers are imported from. This makes the screen hard to follow and maintain. The settings fragment should get a view model whose name and package plainly identify it as the settings view model. Behaviour should stay the same.

Right now `SettingsFragment` holds a lazy `settingsViewModelLazy`. Its `invoke()` calls `new ViewModelProvider(SettingsFragment.this).get(ExtractionController.class)` and casts the result. `getSettingsViewModel()` returns that value typed as `ExtractionController`. The setup code then passes it to `LifecycleUtilsKt.getViewModelScope` so it can launch a coroutine there. The object's job is clearly settings state, but its type name suggests something unrelated, and it is imported from `mine` rather than `app.mine.listeners`, which is where `CacheSizeCoroutine`, `SettingsClickListener` and `SettingsMenuClickListener` are imported from. I'll give the class a descriptive name, `SettingsViewModel`, in `app.mine.listeners`, and update every reference here: the import, the local variable type, the getter's return type and cast, the provider `get` call, and the comment that says which instance the fragment's own store returns.

I'm renaming and moving the class instead of adding a thin wrapper or typealias, because a leftover alias would keep the confusing name alive. The class itself is defined in another file. Anything else that imports or references `ExtractionController` has to change along with it, including other fragments, DI bindings and any keep rules that name the class, and I still need to search for those. Scoping stays the same: keying the provider by class still gives one instance per fragment store. A test should confirm that the provider returns a `SettingsViewModel`, that repeated calls within the fragment's life return the same instance, and that the coroutine launched in its scope still runs.